Loading a slide XML file in EtkinlikSlide leaves the FileInputStream open whenever parsing fails. A malformed file or an I/O error leaks a file handle. The stream should be closed on every path, success or failure, so repeated loads don't exhaust handles or keep files locked.

Right now the code opens a FileInputStream on xmlslidePath, builds a DocumentBuilder, parses, and only then calls is.close(). If newDocumentBuilder throws, or builder.parse throws a SAX or I/O exception, the close is skipped and the handle stays open until the object happens to be finalized. A try-with-resources around the stream fixes this directly. I'll declare Document doc before the block and assign it inside, because the xpath evaluation of sigleslides runs after the block and needs doc in scope. The builder creation can sit inside the block too. Exceptions still propagate as before. The only difference is that the stream is always closed.

The same leak pattern shows up elsewhere, for example getBytesFromFile, where the stream was never closed at all. It should get the same treatment in the same pass. A test should feed a malformed XML file and check that the load fails as before while the file can afterward be deleted or reopened.